The Koin factory for LaunchDarklyClientProvider currently hands the implementation a plain Android Context. The LaunchDarkly client provider needs the Application instance instead, and its constructor parameters are being renamed. The DI wiring must supply the Application and use the updated argument names, so the provider can still be built when Koin starts with an Android context.

Right now the factory in DOMToggleDI builds LaunchDarklyClientProviderImpl with scope.androidContext() passed as androidContext, and the storage provider passed as domStorageProvider. The implementation is changing to take an Application under the name application and a storage provider under the name storageProvider. These are named arguments, so the call site breaks on both names. The fix is to resolve the Application with scope.androidApplication() and rename both arguments. The other option is to keep androidContext() and cast it, but that fails at runtime if the registered context is not an Application. androidApplication() already does that lookup in Koin.

Like androidContext(), androidApplication() throws if Koin was not started with an Android context, so I'll update the KDoc to name the new call. I believe it can also fail if the registered context is not an Application; that still needs a look. MarketThirdPartyConfig and MarketConfigRepository stay as they are. LaunchDarklyClientProviderImpl's constructor has to change along with this. A test should start Koin with a real Application, check that the provider resolves, and probably check that it fails clearly when no Android context is given.